The budget object's insert, update and delete methods each open a prepared statement against the database and never close it. In a long-running session, every budget save or delete leaves a statement open, and this can use up cursors or other resources on the database side. Each statement should be released once it has run, including when setting a parameter or running the statement throws. Separately, the class overrides `equals` to compare budgets by id but has no matching `hashCode`. Budgets that are equal can therefore behave inconsistently in hash-based sets and maps. The two should agree.

Right now the insert method, the update method (which sets CHANGED, clears PROCESSED and re-enciphers TMPL_DATA) and the delete method (which sets DELETED) all call `conn.prepareStatement`, bind parameters and call `execute`, and none of them closes the statement. Closing only on the success path would not be enough, because several of the bound values come from calls that can throw, such as `getExecutableStatement`, `getGBPW` and `getCurrTime(conn)`. If one of those throws, or `execute` fails, the statement would still leak. So I want the close to run no matter how the method leaves.

I'll keep the existing `prepareStatement` call where it is and put the binding and execution inside a try block, with `ps.close()` in a finally block. I could use try-with-resources instead, but plain try/finally matches the style already in this class and makes no assumption about the language level. Preparing the statement outside the try is deliberate. If preparation itself fails, there is nothing to close and no null check is needed. The connection belongs to the caller, so I don't touch it. If `close` throws inside the finally, it can hide the original exception, and I accept that here. Other parts of the class that prepare statements probably need the same check.

`equals` returns true when two objects have the same `getIdBudget()`, but `hashCode` still comes from Object, which breaks the contract. Returning `getIdBudget()` as the hash is the simplest choice that stays consistent with how `equals` decides equality. A test should confirm that two separate instances with the same budget id are equal, produce the same hash, and collapse to one entry in a HashSet. Ideally a test would also check, with a mock connection, that the statement is closed both after a normal `execute` and when `execute` throws.